The network alert activity is hard to maintain: it is built on base classes, callbacks and dialog builders with unclear single-letter names, and on unregister it reaches into a monitor's internal callback registry by hand. Anyone touching it has to guess what calls like `b()`, `a()` or `d(...)` mean. I want it to use the standard AndroidX activity, data-binding observable and alert dialog APIs by their real names. Behaviour must stay the same: the same non-cancelable "not connected" dialog, the same state-change handling, permission routing and result publishing.

Today `NetworkAlertActivity` extends a base class named `j_2`, and its `stateListener` is a `d.m.f_2.a` whose `a(sender, arg)` method reacts when `arg == 5` by casting the sender to `NetworkMonitor` and checking `isConnected()`. In `onCreate` it registers through `appBootstrap.b(stateListener)`. In `onDestroy` it locks the monitor, reads a registry field `e_4`, returns early if that is null, then locks the registry and either removes the listener from list `e` directly when counter `h` is zero or passes the last index of the listener to `g`. That is a hand copy of what a property-change registry already does for itself, tied to private field names.

These unclear types line up with well-known APIs: the activity base is `AppCompatActivity`, the listener is `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, and registering and removing map to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The library's removal already copes with an empty registry and with a removal that happens while callbacks are being sent, which is what the `h` branch handled, so the whole `onDestroy` body becomes one call after `super.onDestroy()`. I would rather trust that than keep poking at private fields, which would break as soon as the library layout moves.

The offline dialog follows the same pattern. The builder writes the title into `params.e`, sets `n = false`, which is non-cancelable, calls `b` for the message, `d` for the positive Settings button with `WirelessSettingsListener`, `c` for the cancel button with `NetworkRetryListener`, and `a()` to build it. I will spell these as `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and still store the result in `KurogoApplication.instance.secondaryPage` before showing it. That field has to become an `androidx.appcompat.app.AlertDialog`, and `BackNavigationTask`, which reads it and checks `isShowing()`, must use the same type. The Kotlin `ContentWrapper` that subclasses the old callback class also has to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged`, or the registration calls will not type-check.

The smaller renames need care so the mapping holds. In the permission result handler, `b()` runs when every permission is granted and `a()` otherwise, so they become `onGranted()` and `onDenied()` in that order, with the pending request still removed afterward. `requestEvents.c(event)` becomes `dispatch(event)`, still called after super has handled the result. The location start guard `!LaunchState.loading` becomes `KurogoApplication.readyFlag`. I believe that flag holds the same meaning, ready meaning not loading, but I still need to check where each is set so that continuous updates do not start sooner or later than they do now. The leftover imports for `AlertController`, `LaunchState` and `j_2` go away.

Other places probably need the same treatment so everything compiles together: `BackNavigationTask` reads connection state and the reason through getters, and the location tracker moves to the named Play Services types. Those are separate edits, but they share this vocabulary.

Tests should check that a callback added in `onCreate` is gone after `onDestroy`, so a property-5 notification after destroy reaches nothing. They should also cover removal during an active notification. They should confirm the offline dialog is non-cancelable, carries the not-connected title and detail message, wires Settings to the positive button and cancel to the negative one, and is the object held in `secondaryPage`. Finally they should check that a fully granted request calls `onGranted` and any denial calls `onDenied`, each exactly once.